Screens that show CommonStatusView pick their state by passing bare numbers to showMode, such as 1 for no search results and 4 for no network. Readers cannot tell which page a number means, and comments have to explain them. Callers should name the state they want. What each screen displays should not change.

In the merchant search screen, the empty-result path calls status_page.showMode(1) and the failure path calls showMode(4). Other activities do the same with 2, 3 and 6. The meaning of each number lives only inside CommonStatusView, so every call site depends on knowing that mapping. Comments in the collect screens, such as "Exceptions use status mode 4", show that people already have to write the mapping down. My plan is to give each mode a named constant on CommonStatusView and have callers pass that name. I prefer this to an enum or separate show methods because showMode keeps its int signature. Callers I don't touch keep compiling, and nothing about the view's behaviour moves.

The risk is choosing the wrong name for a number. The constants must keep the exact values the view already switches on. That means 1 is search no-data, 2 is page no-data, 3 is no-login, 4 is no-net and 6 is the new no-data style. I still need to check that against CommonStatusView itself. I also need to sweep every other showMode caller so no bare numbers are left. The stale "mode 4 / mode 2" comments should be reworded too. A small test should confirm that each constant makes the view show the same page as the old number did.